The binder stub for the mediation adapter declares a local class-loader variable in several transaction cases, such as the isInitialized reply, code 22 and setMuted, and never reads it. Those braced blocks exist only to scope that unused local. The shared parcel helper also keeps a class-loader constant for no other purpose. This dead code should go so the dispatch reads plainly, with wire behaviour unchanged.

Right now case 13 calls isInitialized, writes no exception, declares a ClassLoader from ParcelUtil.CLASS_LOADER that nothing reads, and writes the boolean as 1 or 0. Case 22 does the same dance and always writes 0. Case 25 reads an int and passes nonzero as muted to setMuted. The braces around 22 and 25 are there only so the local classLoader names do not clash between cases. With the locals gone, the braces have no job and I can drop them. Case 13 keeps its braces because it still declares initialized. I'm removing the locals rather than putting them to use, because none of these cases unmarshals a Parcelable and so none needs a loader.

Once no case references ParcelUtil.CLASS_LOADER, I also remove the constant from ParcelUtil. Before I do, I still want to search the project for any other reader of it, because removing it would break such code. A test should pin the wire format: code 13 replies with no exception then 1 or 0 matching isInitialized, code 22 replies with 0, and code 25 maps 0 to unmuted and any other int to muted.